When a signed-out user opens the app from somewhere other than the normal launcher, such as a widget, the sign-in screen shows the "app is" dialog but never learns where the launch came from. The source is dropped on the way to sign-in. The sign-in screen should receive the launch source whenever it is a non-default one, so the flow can act on where the user came from. This should be covered by a test.

In `BaseLauncherActivity.launchAuthActivity`, `showAppIsDialog` is true when `launchedFrom` differs from `DEFAULT_LAUNCHED_FROM_VALUE` (ignoring case) and null otherwise. The second argument, though, passes `launchedFrom` only when `showAppIsDialog == null`. That is backwards. A "widget" launch gets the dialog but no source, while a default launch forwards the default value, which the sign-in screen doesn't need. The comment records this inverted rule. The fix is to forward `launchedFrom` when `showAppIsDialog != null`, keep the `isNotEmpty` guard, and rewrite the comment to match. A default launch then passes null. An empty `launchedFrom` still passes nothing, even though it counts as non-default and shows the dialog. The dialog decision and the first-launch flag clearing stay as they are.

The test goes in `MainActivityTest` next to the existing signed-out launch test. That test only checks that a first launch reaches `WelcomeOnboardingActivity`. The new test calls `IHRPreferencesImpl().setOnLaunch(true)`, which probably puts the app past the first launch so `LaunchActivity` heads to authentication instead. It builds `LaunchActivity` with `LAUNCHED_FROM` set to "widget", registers it in `started` for cleanup, and waits until the launcher is finishing. It then checks that the next started activity is `IHRAuthenticationActivity` and that it carries "widget" under the same extra key. The key name the sign-in side reads still needs a look.